The fishing-rod reward and the spinner in the river/fishing scene cast the scene to a battle scene type, but this scene is the river fishing scene. Point these callbacks at the real fishing scene type, so the rod gift and the spinner reach the right scene.

FishingRodRunnable takes the scene from the DelayedAction held in its holder. It casts it to BattleScene in both branches. In case 0 it grants the fishing rod through GameDBManager and shows "这鱼竿送你了~", but only if the scene is not stopped. In the default branch it shows the spinner on sceneRoot, also only if the scene is not stopped. The fishing scene is being moved to RiverScene, with its state typed as FishState and PetAnimationTask for steps. The sibling callbacks (ViewRemoveAnimationListener, PetMenuClickListener, FishCallback) already move to RiverScene. If these casts stay on BattleScene, they will probably throw a ClassCastException at run time once the scene is a RiverScene.

I only retype the casts and the local variable. The stopped guard, the reward, the message text and the spinner id stay as they are. I keep the local named battleScene, even though the name is now odd, so the change stays small. RiverScene still needs a look to confirm it has stopped, sceneRoot, showMessage(String) and showSpinner. A test should check that a running scene grants the rod and shows the message, and a stopped scene does neither.